On an issue's details screen, a supplement's cover thumbnail shows as locked, with a price, even when the reader owns the parent issue and tapping it opens the supplement. The thumbnail should show what the tap does: unlocked with no price for owners of the parent issue, locked otherwise.

generateIssueCoverViewAdapter takes the adapter from IssueBinderVisitor.getFullAdapterForCoverThumb and only adjusts the triangle colour. The lock state and price therefore come from the supplement alone. The tap path (onItemClickedAtIndex) probably treats a supplement as open to whoever owns its parent issue, so the thumbnail and the tap disagree. I want the thumbnail to follow the same rule. I won't change the binder visitor, because it builds the adapter for one issue and knows nothing about the fragment's parent issue. The fragment holds this.issue, so the fix belongs here.

When issue.isSupplement is true, I check secureDataHandler.isIssueOwned(this.issue). I must use the fragment's parent issue, not the issue parameter. I set isLocked to the opposite of that result. If the parent is owned, I also clear the price. If it isn't, I leave the price as the visitor set it. Tests should cover three cases: an owned parent gives an unlocked supplement with a null price, an unowned parent gives a locked one with its price kept, and non-supplement adapters come through unchanged.